The SendSMS tests press the contact-picker row through performClick, which skips the path a real finger takes and so would not catch a control that cannot actually be touched. The empty-contact case also never checks that the Back control closes the screen. I want these tests to tap the way a user does and to confirm that Back finishes the activity.

SendSMSTest opens the contact picker by calling performClick on the select_2 view. That fires the click listener directly. It ignores whether the view is really tappable: its size, whether it is visible, and whether something covers it. The test where pickContact gets an empty string only asserts that no further activity starts. Nobody checks that the user can leave that screen. The project has a shared Touch helper that sibling tests are starting to use. MessageSearchTest and SelectSearchTest tap the clear control with Touch.tap(view). MessageSearchTest also taps a button found by its label string and then checks isFinishing. I'll follow that same pattern here rather than write a local click shim.

I'll replace the performClick on select_2 with Touch.tap on the same view. The picker assertion that follows stays the same: the next started activity should be ContactList. In the empty-contact test, after confirming nothing was started, I'll tap the control labelled with R.string.back using the text overload of Touch.tap. Then I'll assert sms.isFinishing(), which needs the assertTrue import and the Touch import. If Back is matched by its text, then label changes or a duplicate "back" string on the screen could make that lookup fragile. That is probably worth checking against how Touch resolves text. The tests should pin down two things: the select row is reachable by a real tap, and Back finishes the activity.